Several methods in the QR connection activity use local variable and parameter names that mislead or say nothing, and this makes the code harder to follow. eightPinToIp takes a PIN but calls the parameter "ip". getBroadcastAddress holds a WifiManager in "cm" and a WifiInfo in "myDhcpInfo". Elsewhere there are names like "s", "i", "l", "intent1" and "intent2". I want these renamed so each name says what the value is: a pin, the parsed fields, a colon position, a retry count, which screen an intent opens. Behaviour must not change at all.

This is a readability pass over one activity class. The logic already works and should stay as it is. The problem is that several names misdescribe their values. The worst is eightPinToIp(String ip). It parses an eight-digit PIN with Integer.valueOf, subtracts it from 99999999 and XORs with 0xe033 to get an address. Calling the input "ip" suggests the conversion runs the other way, so it becomes "pin". The doc comment above the method already talks about eight digits, so the new name matches it.

In getBroadcastAddress, "cm" reads like a ConnectivityManager, but it is a WifiManager from Context.WIFI_SERVICE. "myDhcpInfo" is actually the WifiInfo from getConnectionInfo. I'll rename them wifiManager and wifiInfo. The null check on the manager, the check that getIpAddress() is non-zero, and the override through the "tv.address" system property all stay the same. Only the identifiers change.

The rest are smaller. In the discovery reply parsing, "s" from data.split(":") becomes "fields". The surrounding comment already calls them fields, and the fallback "sn=0x0000" when there are no more than five fields stays. In the QR parameter handling, "i" from ip.indexOf(":") becomes colonIndex, and the "colonIndex > 0" test is unchanged, so a leading colon still leaves the whole ip string. In getFeatures, "i" counts down from 2 as a retry budget, so it becomes "tries", with the same "tries > 0" loop and decrement at the bottom. In onClick, "intent1" and "intent2" become nfcWriteIntent and connectMethodIntent after the activities they launch. The outer "intent" declared at the top of the switch stays, so neither new name collides with it. The last long parameter of onItemClick goes from "l" to "id", which is the name the AdapterView callback conventionally uses.

I considered going further: pulling the eightPinToIp arithmetic into named helpers, making the getFeatures retry count a constant, or replacing the dotted-quad string building in getBroadcastAddress. Each of those would change structure and deserves its own review. Keeping this pass to pure renames means it can be checked by reading alone, with no change in bytecode semantics.

The edge cases to watch are all about scope. Every new name must not shadow a field or another local in the same scope. "fields" sits inside a loop body that also uses "ip" and "device". "tries" and "colonIndex" are method locals. "wifiManager" and "wifiInfo" must not clash with any class member of the same name, which I'll confirm by searching the class before finalising. Renaming a parameter of an overridden method (onItemClick) does not affect the override, since Java matches on signature, not parameter names. Nothing outside the class refers to local names. eightPinToIp is public, though, so I'll grep for callers. None should break, because Java has no named arguments, but the search confirms nothing depends on reflection-based parameter names.

There is no new behaviour to test. The useful check is that the existing paths behave as before. An eight-digit PIN through eightPinToIp should give the same address as before the rename. A reply with only four colon-separated fields should still get the "sn=0x0000" default. A QR ip with a port should still have it stripped at the first colon. A compile plus a quick run of the QR and discovery flows is enough to confirm it.